Scripted callbacks registered on a MultiRoleHolder can modify the event they receive, and the value each callback returns decides whether those modifications are kept or discarded. No test covers this today. A regression could leave a rejected change on the event, or hide the true event state from later callbacks, and nothing would catch it. I want a test that runs a small chain of "before" and "after" callbacks against a real event. It should assert the exact set of properties left on the event afterwards.

InterpreterTest already exercises the interpreter through helpers such as run, op, call, get and value, together with a shared scope. None of its tests touch the callback path, where a MultiRoleHolder runs interpreted functions against an event through runCallbacks. That holder exposes two maps, first and second, and I treat them as the "before" and "after" callback tables keyed by priority. Their declared types are unclear to me, so I cast them to TreeMap<Integer, m_2> and insert callbacks directly rather than going through a registration path I haven't confirmed. I construct the holder with 23, which is probably a role or type identifier. I should check that it is a value runCallbacks accepts.

To build callbacks I write a small helper. It wraps a body in an FN op with an empty name and a quoted parameter "e", runs it, and casts the result to m_2. Each callback can then be one line of SET_PROPERTY or GET_PROPERTY on e, optionally followed by a RETURN code. The event is a p0_2 built around a new b. I read its properties through event.m.a, which is probably the property map, and I need to confirm that in the event class.

The scenario uses three before-callbacks in key order. The first sets x to 1 and returns 1, the second sets x to 2 and returns 2, and the third sets y with no return. One after-callback copies x into seen and returns 2. I expect the event to end with exactly x equal to 1 and seen equal to 1. Asserting full map equality means a leaked x of 2 or a stray y fails the test, and so does an after-callback that read the wrong x. This needs imports for Map, TreeMap, p0_2 and b.